Payment requests in this listener, and in many other screens, read the stored uid and token through the short accessors b and d on SPUtils (elsewhere through q.a()). Those names do not say what they return, so these calls are hard to read. Every call site should read the uid and token through the plainly named preference accessors, with unchanged behaviour.

When the balance-pay button is clicked, BalancePayClickListener dismisses the dialog. It then calls either videoPaymentRequester or orderPaymentRequester, depending on nonPaymentType. Both pass the uid from SPUtils.getInstance().b("uid") and the token from d("token"). Several other call sites reach the same utility as com.blankj.utilcode.util.q.a() with the same b and d calls, so b is probably the int getter and d the string getter. SettingPasswordActivity already mixes b("uid") with getString("token"), which supports that reading. I replace b with getInt and d with getString everywhere. I also replace q.a() with SPUtils.getInstance(). I leave the argument order and keys alone.

I still need to confirm that getInt and getString on SPUtils keep the same defaults as b and d when a key is missing, so the requesters get the same values. A test should store a uid and token and check that both payment branches pass them through unchanged. I also grep for any remaining q.a() or b("uid") calls in files I haven't touched yet.